The callback interface that network requests take for their results is called `PriceCoursePremature_2`, which says nothing about its role and reads as if it were a method. Every caller, including the game reward call in `LightningGameJsInterface`, should use a clear listener name. This makes the request code easier to read and maintain.

In `LightningGameJsInterface`, the "game/reward" request passes an anonymous `com.bribeza.base.task.PriceCoursePremature_2<GameScoreResponse>` to `NetworkRequestManager.requestEncrypted`. The type is being renamed to `OnTaskCompleteListener` in `com.bribeza.base.task`. Once that happens, this reference no longer compiles, so it has to switch to the new name. The same switch is needed in `GameRewardJsInterface`, `FeedbackActivity`, `AuthManager`, `TurntableViewModel`, `AuthBindAccountFragment`, `AdServerReporter` and probably more sites. I'm renaming only the type and keeping the overridden method `PriceCoursePremature` and the result type `FieldFolateVariations_2` as they are, so the change stays mechanical.

The body of the callback stays untouched, so scoring and reward handling behave the same. I keep the fully qualified reference to match the surrounding style rather than adding an import. No behavioral test is needed. The real check is that the whole project compiles and that no reference to `PriceCoursePremature_2` is left, including in imports and in method signatures such as `visitorLogin`.